The registered-card screen keeps showing the first card's data when a different card is opened later. The card is passed when the model is created, and the model is shared across the activity, so later cards reuse the old model. Each card screen should get a model for its own card.

Right now RegisteredCardFragment gets RegisteredCardAndroidViewModel through Koin's sharedViewModel, with the owner set to the activity via ViewModelOwner.from(requireActivity(), requireActivity()). The card from the arguments goes in through parametersOf only when the model is first created. After that, every fragment in the same activity gets the cached instance, and the parameters are ignored. So a second fragment opened for a different card shows the first card. That is the bug. The comment on the property even claims this sharing is intended.

I could keep the activity scope and key the model per card, but nothing here seems to need that sharing. The simpler fix is to scope the model to the fragment with Koin's viewModel, which makes the ViewModelOwner import unused. I also need to reword the KDoc. The `!!` on arguments?.getCard() stays, so a fragment without a card still throws on first access. I should check whether anything else expected the shared instance, probably parent-activity code. A test should open two fragments with different cards and assert that each model holds its own card, and that each model survives a configuration change of its fragment.